The Tulix EPG provider's Retrofit client registers a body converter after the Gson converter. Because Gson already claims every response type, that extra converter never does anything useful. It muddles how responses are parsed, so the provider's Retrofit setup should rely on the Gson converter alone.

The builder in TulixEpgProvider registers GsonConverterFactory.create(s) against apiUrl, then the RxJava2 call adapter, and then a BodyConverterFactory. Retrofit consults converter factories in the order they are registered, and Gson's factory accepts essentially any type. So the later BodyConverterFactory is probably never reached for ordinary API responses. It is leftover configuration that suggests a raw-body path that does not really exist. I will drop that registration and keep Gson, the call adapter and the client r exactly as they are.

Since the file imports ResponseBody, I need to check whether any service method or caller expects the custom factory's behaviour for raw bodies. Retrofit handles ResponseBody natively, so that case should still work without it. If BodyConverterFactory then has no other users, it can probably be deleted elsewhere. A test should build the Retrofit instance and confirm that JSON endpoints still deserialise through Gson and that raw ResponseBody calls still return the body.